The definite integral gives the wrong value when both limits are negative or when the upper limit is below the lower one. For example, x from -2 to -1 and x*x from 1 to -1 or from 0 to -1 come out wrong. The result should follow the usual signed, oriented definition for any pair of limits.

Today askIntegralRange picks stepSize by cases on the product F.M(ch, upperX). If the product is zero and upperX > ch, or if it is negative, the step is (|upperX| + |ch|)/partitionCount. Otherwise it is (|upperX| − |ch|)/partitionCount. Using absolute values drops the orientation of the range. For -2 to -1, the last branch gives |−1| − |−2|, which has the wrong sign. For 1 to -1, the negative-product branch gives a positive step where a negative one is needed. For 0 to -1, the product is zero but upperX < ch, so the last branch again gives a positive step.

No extra case would fix this, because the signed difference is already the correct width for every pair of limits. I set stepSize to (upperX − ch)/partitionCount. A negative step then makes the trapezoid sum come out negative on its own. The zero-width and zero-partition cases appear to be rejected earlier with error messages, so there is no division by zero. That still needs a quick check. The tests should cover x on [-2, -1] giving -1.5, x*x from 1 to -1 giving about -0.67 and from 0 to -1 giving about -0.33, and that the limit and partition error messages are unchanged.